Click handlers in several activities still cast adapter items by hand, for example to KfdDetail.Data.SourceInfo or BaseObject, before reading fields. The item type should come from the adapter itself, so each handler can read id, name or alias directly. The redundant casts are noise and break silently if an adapter's item type changes.

In this file, two click listeners cast what an adapter's getItem returns. The house list listener casts kfdHouseAdapter's result to KfdDetail.Data.SourceInfo to get id. The common-phrase listener casts cyyAdapter's result to BaseObject to get name. The casts exist because getItem probably returns Object, or a raw type, today. Once the adapters declare their element type, those getItem calls return SourceInfo and BaseObject directly and the casts become redundant.

So I drop the casts here and in the sibling activities: KfdDetailActivity, KfdAddActivity, TzjlListActivity, WarrantActivity and SearchHouseActivity1. The same applies to getPositionItem and PreferenceUtils.readObjectConfig where they are cast. The behaviour has to stay the same. srtjy still gets the phrase's name, replacing the text rather than appending to it, and the intent still carries the same id extra. The real dependency is on the adapter classes. I still need to confirm that kfdHouseAdapter and cyyAdapter are declared with the right type parameters, or this won't compile. There is no runtime logic to test beyond checking that clicking a row still opens the right detail screen.